The JDBC DAO for profile/environment/object links (recuperarListaPerfilEnvObj, inserirPerfilEnvObj, atualizarPerfilEnvObj, excluirPerfilEnvObj and the Livre/Unused variants) is not safe when two requests hit it at once. Each method clears and refills a parameter list that belongs to the DAO instance, not to the call. Concurrent requests can therefore interleave their parameters, sending one request's values with another's procedure call or failing on a wrong parameter set. Every call on this DAO should bind exactly its own parameters, however many threads use it. The same holds for similar DAOs that use the inherited parameter list.

Every public method in this DAO starts by calling initParameters() and then adds its inputs through getParameters().add(...), for example p_perfil_num taken from a PerfilAcesso under "filtro". The comments in the class stress that initParameters must run before the first add. That only makes sense if the parameter collection is state held by the TaldevelJDBC base class rather than a local built per call. The DAO is probably a Spring singleton like its siblings annotated with @Repository. So the same instance, and the same parameter list, is shared by every request thread.

That explains the failure. Thread A calls initParameters and adds two values. Thread B calls initParameters, which resets the list A is still filling. B then adds its own values, and A executes with a mix of both. Nothing in the methods holds a lock or uses a per-call list, so the window covers everything from initParameters to the end of the procedure call and the point where results are read back into the bean.

The code itself suggests a more thorough fix: build a local parameter list in each method, as other DAOs in the project apparently do for most of their methods. That would mean changing how the base class receives parameters, and it would touch every caller of the inherited list. I would rather keep the calling convention and make each method synchronized. Every reset, add, execute and read-back sequence then runs under the instance monitor, so two calls on the same DAO instance cannot interleave. All methods on the instance serialize, reads included. That costs some throughput, but these are short procedure calls, and correctness matters more. One caveat: the lock only helps if the shared list lives on this instance. If the base class held it statically, instance locks across different DAOs would not be enough. I still need to look at TaldevelJDBC to confirm the field is per instance.

Every method that touches getParameters() has to be covered, not just the ones that look busy. A single unsynchronized method could reset the list while a synchronized one is mid-call. So all eight methods here get the modifier, including salvarPerfilEnvObjUnused and recuperarListaPerfilEnvObjLivre. The same pattern appears in other DAOs that fill the inherited list: PerfilEnvUsuarios, PerfilAcesso.search, PessoaJDBCImpl, the Tea DAOs, DocumentoJDBCImpl, ContatoJDBCImpl, MeteorologiaJDBCImpl and ProjetoOldJDBCImpl. In those classes only the methods that use the inherited list need the change, since the others use local lists. Exceptions thrown mid-method still release the monitor, so an error path cannot leave the DAO locked.

A test should run one DAO instance from many threads, each with distinct "filtro" numbers or object names. It should check, through a stubbed executor that records the bound parameters, that every call's parameter set contains only that call's values and the expected count. It should also check that two different methods called concurrently never see each other's entries.